Activities still extend the old base.BaseActivity. Its hooks are named inconsistently: some screens supply their presenter through getViewModel, some through createViewModel, and the binding factory is called inflateBinding. The screens should sit on one shared MVP base activity in app.ui.base, with uniform presenter and binding hook names, so that every screen follows the same contract.

TypeEventActivity extends base.BaseActivity and hands over its presenter by overriding getViewModel. That override returns the lazy value cast to TypeEventPresenterImpl. The other activities are split. SplashActivity, LoginActivity, TestActivity and MainActivity also use getViewModel. NewsActivity and EditProfileActivity use createViewModel and inflateBinding, and ChatActivity and GroupDetailActivity use inflateBinding. A presenter under a "view model" name is misleading, and different names for the same hook make the base class awkward to reason about.

I'll move every activity onto BaseMvpActivity and rename the hooks to createPresenter and createBinding. The lazy presenters stay as they are, so each screen still builds its presenter once. Only the override name and the superclass change. Because these are @Override methods, any activity still using an old hook name probably fails to compile, which helps catch stragglers in files I haven't touched yet. A test should check that each screen's presenter is attached to its view and that the binding is inflated through the renamed hooks.